The Label widget still sits on a text actor whose methods have unclear single-letter names, a custom Point type and a Node owner. Image and SceneNode now use the libGDX scene2d types with ScreenHolder owners, and SceneNode keeps its texts as Label. Label needs the same move. It should be built from a ScreenHolder owner and a BitmapFont (or a font Listener), wrap the standard scene2d Label, and use Vector2 for its origin and centre. Wrapping, alignment, scaling, text and font spans must behave as they do today. Until this is done, labels do not fit the migrated scene code.

Today Label extends Widget<g_2, Label> and casts graphic to g_2 at almost every use. It calls methods whose meaning is unclear from their names: c(true) and g(width) for wrapping, e() and c() as preferred sizes in refreshLabel, a(x, y, align) to position, A()/B()/z()/p() in getCenter, K() for alignment, L() for the text, d() to align and j() to scale. labelOrigin is a Point read through fields d and e. The constructors take a Node owner and either a b_2 font or a Listener. Every caller has to decode these names, and the class does not match its siblings.

The need comes from the rest of the UI layer. SceneNode now extends Group, adds itself with addActor, and holds PrintList<Label> texts. Image is a Widget over the scene2d Image with a ScreenHolder owner and a Vector2 origin. Label has to follow. I will make the Widget type parameter the scene2d Label itself, so graphic is typed and the casts go away. Each call then maps to a named method: setWrap, setWidth, getPrefWidth, setHeight, getPrefHeight, setPosition with an alignment, setText, getText, setAlignment, getLabelAlign, setFontScale, and setStyle with a LabelStyle. Our own class is also called Label, so I will write the scene2d one fully qualified rather than import it.

I thought about keeping a thin adapter that keeps the old method names over the new actor. That would only carry the unclear names forward, and Image has already been moved directly, so I am doing the same here.

A few details need care. labelOrigin defaults to the shared Vector2.Zero. setLabelX must keep building a new Vector2 rather than changing x on the one it holds, the same reasoning Image records for its origin. The constructor order has to stay as it is: the graphic exists before setAlignment, because setAlignment reads the current text, clears it, applies the alignment and restores the text. getText returns a builder, so toString stays. refreshLabel must still leave the width alone once setLabelWidth has set wrap. One point worth a second look is getLabelHeight. It used to return z(), the same accessor getCenter used as the width term, and I am now returning getHeight. Callers of getLabelHeight should be checked in case any relied on the old value.

Other code has to move with this. The span director becomes SpanDirector<Label, BitmapFont>, so LabelSpanDirector probably needs the same type change. Listener.getFont must return a BitmapFont, and Strings.labelColor must be a Color that LabelStyle accepts; both still need a look. Every place that builds a Label with a Node owner, or passes a Point to setLabelOrigin or reads getCenter, has to switch to ScreenHolder and Vector2.

A test should pin down several things:
- Building with a BitmapFont gives the right text, and the default alignment of 1 survives the clear-and-restore.
- setLabelText updates labelText and resizes the label to its preferred width when wrap is off, while keeping the width given to setLabelWidth when wrap is on.
- setAlignment keeps the text unchanged.
- getCenter returns x plus half the width and y plus half the height.
- setLabelX keeps the old y and leaves Vector2.Zero untouched.
- setLabelScale and setFont reach the scene2d actor.